The dropdown item content in DropdownAndSettingsContent still refers to the Compose row scope, composer and null check through short opaque names like A.Y_2, Q.o_2, z() and L(). It should use the real Compose and Kotlin runtime names, so the skip logic can be read and checked.

In case 0, the lambda casts its first argument to A.Y_2 and its second to Q.o_2. It null-checks the scope with Y4.h.e under the "$this$DropdownMenuItem" label. When (changed & 0x51) == 16 and composer.z() is true, it calls composer.L() to skip. Those names hide that this is a RowScope, a Composer, Intrinsics.checkNotNullParameter, getSkipping and skipToGroupEnd. MenuContent is being moved to ColumnScope, Composer, MutableState, Lambda and Function3 at the same time, so this file has to match. Otherwise the two disagree on types.

I will only rename things. The mask, the comparison with 16, the label string and the skip-or-compose branching stay exactly as they are. The class declaration and the override method probably need the same Lambda/Function3 and invoke renaming as MenuContent, which I still need to check. A test should pin two things: the item skips only when the change flags allow it and the composer is skipping, and the label still recomposes when the Boolean state is written.